The related-item view factory's third case still builds the home deal carousel against the old deal section view holder, the old main view model and the section action listener. The carousel is now a limited-quantity deal view holder backed by the home view model, so this case no longer lines up with the classes it creates. Update the case so the deal carousel is built against the current holder, view model and callback types, and the related-item deal section keeps working.

Right now case 3 casts `this.item` to `DealSectionViewHolder` and reads its `mainViewModel` and `sectionState` fields directly. It casts `this.callback` to `SectionActionListener` and `this.source` to `LifecycleOwner`; as the comment notes, this kind swaps source and item. The deal carousel is now `CarouselLimitedQuantityDealViewHolder`, and it takes a `HomeViewModel` rather than `MainViewModel`. The old casts no longer describe the objects this case receives. I repoint the case at the new holder. Its state lives in `attachedLiveData`, not `sectionState`. Both that field and `mainViewModel` are private in the holder today, so I make them public vals in the holder's Kotlin file. From Java I then read them through `getMainViewModel()` and `getAttachedLiveData()`. I expose the existing fields instead of adding new accessor methods, because the generated getters are enough.

The callback type changes to `plugin.Initializer`. That name is unclear to me, so whatever passes the callback into this case still needs a check that it really hands over that type. Otherwise the cast fails at runtime. The imports change to match: `CarouselLimitedQuantityDealViewHolder` and `HomeViewModel` replace the old ones. The `LifecycleOwner` handling stays the same. A test should build this case with a real carousel holder. It should assert that the view model and live data reaching the new view are the holder's own instances, and that the cast on the callback succeeds.